The validation info page says the model follows JSR-303 rules: name must not be null, and surname must be 3 to 5 characters long. But those rules are hand-coded checks in the use case, not constraints on the model itself. The demo should show real Bean Validation. The rules should live on the model, and errors should come from the validator with the same messages as today.

Today `jsrErrors` is a static method that checks `ValidationInfoModel` by hand. It adds "name: must not be null" when the name is null. It adds "surname: Length 3-5 required" when a non-null surname is shorter than 3 or longer than 5. So the "JSR-303" part of the demo is only imitated, and the rules live in the use case instead of on the model. I want to put `@NotNull` on `name` and `@Size(min = 3, max = 5, message = "Length 3-5 required")` on `surname` in the model. Then the use case can ask a jakarta `Validator` for the violations.

I'll build the validator once as a field, from the default factory, instead of building it on every call. I'll map each violation to "propertyPath: message", which matches the current format. `@Size` already treats null as valid, like the current null guard. The default `@NotNull` message is probably "must not be null", but locale can change it, so that needs a look. Violations come back as an unordered set, so I sort them to keep output stable. The method can no longer be static because it uses the field. A test should check both messages and their order, and that a null surname gives no error.